The market info screen no longer builds against the project's actual libraries. Its HTTP calls, request body, logging call and city picker dialog use names that do not resolve, and the crop-type callback reads a field the common response wrapper does not expose. I want the screen to compile against the HTTP client, JSON body type, Timber and list dialog the rest of the app uses. It must behave exactly as before: the same requests and parameters, the same default selections and labels, and the same reaction when a city is picked. This blocks the build, so it matters now.

Right now the activity issues every request through a receiver called `h`. That covers loading cities, crop types, markets by province, market prices, cargo types and cargo details. The city request body is wrapped with `c_2(mapOf("pid" to 0))`, and the search string is logged with `Timber.a.d`. The city picker is built with `OptionPickerDialog.Builder`, using `setItems` and `setOnSelectListener`. It is unclear what `h`, `c_2` or `Timber.a` are meant to be. They do not match the EasyHttp, JSON body and Timber APIs that this code's call shapes follow (`.api(...)`, `.body(...)`, `.request(HttpCallback)`). So I treat them as wrong references, not as a wrapper layer to keep.

The fix is to call those libraries by their real names. I use `EasyHttp.post(this)` and `EasyHttp.get(this)`, `JsonBody` for the `pid` map, and plain `Timber.d`. Adding shims named `h` or `c_2` would hide the problem and leave the file inconsistent with its siblings. Those siblings are getting the same kind of cleanup: imports are being pointed at `app.common` helpers, `MediaType` usage is moving to `toMediaTypeOrNull`, and dialog builder calls are being renamed. Each request keeps its api object, its body and its callback type, so the wire behaviour should not change.

The crop-type callback is typed `HttpData<List<CropTypeData>>` and reads `result.content`. The generic response wrapper probably exposes its payload as `data`, so I read that instead. The market endpoints use `HttpMarketData`, `HttpMarketCargoTypeData` and `HttpMarketSmallTypeData`. Where their fields are read, as in `cityList = result.content`, they stay untouched, because those wrappers are separate types. I should not rename fields across all of them blindly.

For the city picker I switch to `ListDialog.Builder` with `setList` and `setListener`. The listener is typed `ListDialog.Listener<String?>`, which lines up with `onSelected(dialog, position, item: String?)`. `cityNames` comes from `cityList?.map { it.name }`, so it may itself be null. I need to confirm that `setList` accepts a nullable list. I also need to confirm that `ListDialog` really lives under `com.evbedor.app.ui.dialog` with this builder surface. What happens after a pick stays the same: setting `tvArea` and reloading markets.

Beyond the import swap for the dialog, I still need to check the file's imports. It needs `com.hjq.http.EasyHttp`, the `JsonBody` class and `timber.log.Timber`. If any of those are missing, the build will still fail. I leave the existing logic as it is. That covers the `selectedCity!!` and `selectedMarket!!` uses in the price query, and the first-child seeding of the small-type label through `cropTypeList?.get(0)?.children?.get(0)`. This task is about resolving references, not about reworking selection logic.

The first check is that the module compiles. After that, a test or manual run should confirm several things. The city list loads with `pid` 0 in the JSON body. The crop-type label is seeded from the first child of the first crop type, which is now read from `data`. Picking a city in the list dialog updates `tvArea` and triggers the market reload. The price request still logs and sends the same `searchInfo` query string.